When a customer adds a product in the mobile shop, the cart badge in the business screen's header updates its count. Tapping the badge does nothing, though, so the customer has no way to reach the cart and complete a purchase. Tapping the badge should open the purchase/cart screen.

In setContentView, BizActivity finds the main container and the slide holder, then wires the header's back button with a null-guarded click listener. The cartBadge view gets no listener at all, so a tap on it is ignored. The fix is to give the badge a listener in the same place, guarded against null in the same way, because not every layout probably includes the badge. The listener starts ActionPopUp for a result, with the "Layout" extra set to "purchase" and the "Label" extra taken from R.string.menu_label_240. I'm reusing ActionPopUp with those extras because it is probably how other screens already open the purchase flow, and a new cart activity isn't needed. I'll use request code 626. Whether onActivityResult should handle that code still needs a look.

A test should open the business, open the mobile shop, bind the first product and click it. It then checks that the badge reads "1", clicks the badge, and asserts that the next started activity is ActionPopUp with Layout "purchase". For the shop grid to fill, the product fetch has to cache its items in the session, so that part changes as well.